Response handling across the client compares `SomeResponse.responseType` against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to guess or consult comments to learn what each number means, and the numbers can drift between sender and receivers. Each response type should be referred to by a meaningful name wherever it is checked, so the dispatch logic reads clearly and stays consistent.

Right now the video activity's `onSomeResponse` checks `responseType == 1` and relies on a comment saying that type 1 carries the encrypted video apps list. Other receivers do the same kind of check with other numbers. The Kryonet listener treats 4 as connection validation, the hardware screen treats 5 and 6 as hardware info and device info, and the pairing task treats 3 as the RSA key and 2 as the pairing reply. The meaning lives only in scattered comments and in whoever wrote each branch. I want named constants on `SomeResponse` itself, such as `TYPE_VIDEO_APPS_LIST`, `TYPE_VALIDATE_CONN`, `TYPE_HW_INFO`, `TYPE_HW_DEVICE_INFO`, `TYPE_RSA` and `TYPE_PAIRING`. Keeping them on the message class means every receiver uses one source of truth and needs no separate enum or wire-format change.

The constants must keep exactly the current integer values so that behaviour does not change. Any code that sets `responseType` on the sending side probably needs the same treatment, and I still need to check that. While in this file I'll also swap the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`. It is the same value, so the stored preferences are read and written as before. A test should confirm that each named constant equals its former literal and that dispatch still reaches the same handler.